Logistics timeline rows format their timestamps with a standalone time-conversion helper, while the rest of the app's shared formatting lives in the general utilities class. Date formatting should come from that one shared place, so changes to it stay consistent across screens, with no change to what rows display.

Right now LogisticItem imports TimeConversionUtil only to call timeFormat on createDate multiplied by 1000L, since createDate is in seconds and 0 means absent. When it is 0 the row falls back to formattedDate. I want the same call to go through Utils.timeFormat, which the wider change makes the single home for this formatting. That way the timeline row stops depending on a separate helper that probably becomes redundant. I'm not touching the surrounding logic. The seconds-to-milliseconds conversion, the zero check and the formattedDate fallback stay as they are, and only the class that owns timeFormat changes.

Before relying on it, I need to confirm that Utils.timeFormat takes a long in milliseconds and returns the same pattern the old helper did. Otherwise the timeline text will quietly change. Other callers of TimeConversionUtil probably need the same move before that class can go. A test should pin a known input, such as createDate 1500000000, to its expected string, and check that createDate 0 still shows formattedDate.